The "share app" option in the navigation drawer is broken. The intent is declared with a misspelled MIME type, so some target apps may not be offered in the chooser. The shared text also starts with a stray double quote, so recipients get a malformed Play Store link. Sharing should send a clean, tappable store link.

In NobaraActivity's share handler, the ACTION_SEND intent's type is set to "text/plan" instead of "text/plain". Targets that filter on text/plain may therefore not match, and the chooser from createChooser could come up empty or incomplete. The body string also opens with an escaped quote before the http URL, so EXTRA_TEXT begins with a literal quote character. Link detection in the receiving app may then miss the URL or include the quote in it. Both are plain typos, so I correct the literal values rather than restructure anything. The link stays built from getPackageName(), as the comment says.

YujiActivity has the same leading-quote problem in its share body (its MIME type is already text/plain), so I fix that too for consistency. I'm leaving the placeholder subject text alone. A test should capture the chooser's inner intent and check two things: the type is exactly text/plain, and EXTRA_TEXT begins with "http" and ends with the package name.